The click-listener classes used by the offer detail and shopping area screens can only be built through a public two-argument constructor. Its second argument is a listener of the same type, and every caller passes null for it. The argument is never used. The public constructor just forwards to a private one-argument constructor. This is confusing and noisy. We want each listener built directly from its activity alone, with behaviour left exactly as it is.

Today OfferTermsClickListener, OfferDirectionsClickListener, OfferStoreDetailClickListener and OfferFavoriteClickListener each have a private constructor that takes only the OfferDetailActivity and stores it. OfferTermsClickListener also sets its requestTag to "tandcreq" there. The public entry point takes an extra parameter of the listener's own type, ignores it, and delegates with this(activity). In OfferDetailActivity, every construction passes this and null. That covers the terms container, the distance root, the store header, the store map view, and the lazily created save listener in getSaveListener. The shopping area listeners and ShoppingAreaHeaderHolder are called the same way in ShoppingAreaActivity.

The unused parameter adds nothing, so the fix is to make the one-argument constructor public and delete the two-argument one. I could keep both and only change the call sites, but that leaves a meaningless public overload for the next person to puzzle over. Removing it also makes the compiler catch any leftover call that still passes null.

After that, every call site in OfferDetailActivity passes just this. The same goes for ShoppingAreaActivity and its listener and holder classes. I also need to search the project for any other two-argument calls to these constructors. CallButtonClickListener's second argument is a real phone source, not this pattern, so it stays. Behaviour does not change, because the fields set and the delegation target are the same. A compile of the whole project is the main check. A simple test could confirm that OfferTermsClickListener still keeps its activity and the "tandcreq" tag.